When a media download fails partway through, for example when the connection drops mid-transfer, a truncated file stays in the download folder and looks like a real download. A failed download should leave nothing behind, whether the server refuses the request or the transfer breaks off. The same HTTP fetching and error rules should also apply to page reads and media downloads, rather than being kept as two copies.

Right now `DownloadService.download` opens its own `HttpURLConnection`. It fails with an IOException on any response other than HTTP_OK, then creates the folder and copies the stream into the target file. `MediaFetcher.read` repeats the same connect, check and copy loop, only writing into a byte buffer. Because the file is opened only after the 200 check, a refused request leaves no file. A failure during the copy, though, leaves a partial file on disk. I want one GET routine in `MediaFetcher` that streams to any OutputStream. `read` can wrap a ByteArrayOutputStream around it, and `download` can pass a FileOutputStream. That removes the duplication and keeps one definition of "only 200 counts".

The catch is ordering. The file stream now has to exist before the request, so a non-200 response would leave an empty file unless I clean it up. I catch IOException around the try-with-resources, delete the file and rethrow. The catch runs after the stream is closed, which makes the delete reliable. If opening the file itself fails, the delete is harmless. Tests should check three cases: a non-200 response leaves no file, an interrupted body leaves no file, and a successful download writes the exact bytes. Callers of `read` should see the same strings and errors as before.